Several Robolectric tests (flight list, sign-in, statistics home, weather airdrome) each copy the same five-step block that logs in as a user and opens the main screen. Any change to that login flow now has to be repeated in every test. A single shared way to reach the main screen as a given user is wanted.

Today the test helper class LoginScreens only offers the pieces, typeAndLogin and waitForNextScreen. Each test builds ActivityLogin with Robolectric, types "lina" and "goms456", waits up to 10000 ms for the next intent, asserts that it is not null with "no screen opened after login", and then builds ActivityMain from that intent. That block appears word for word in FlightListTest, SignInTest, StatisticsHomeTest and WeatherAirdromeTest. I am adding one static method to LoginScreens that runs the whole sequence and returns the set-up ActivityMain. It takes the name and password so tests can log in as other users, and it declares InterruptedException because waitForNextScreen needs it.

I keep typeAndLogin and waitForNextScreen as they are, since tests that check the login screen itself probably still call them directly. The assertion message and the timeout stay the same, so a failure reads the same as before. LoginScreens needs imports for Robolectric and assertNotNull. Each test then replaces its block with one call. Afterwards the Robolectric, Intent and assertNotNull imports in those tests may be unused, which is worth checking. The four existing tests already cover the new method, so no extra test is needed.